The download list adapter calls helper methods on DownloadUtil that are all named `a`. One overload returns the icon resource for a filename, and another turns a byte count into a readable size string. Anyone reading or changing the row-binding code has to guess from the argument type which one runs. The helpers should have names that say what they do, so the adapter reads clearly. What users see must stay the same: the same file icon per row, and the same size text for completed, paused/running and case-9 rows.

In the adapter's bind logic, every call into DownloadUtil goes through a method named `a`. `DownloadUtil.a(item.getFilename())` supplies the drawable for `holder.getIcon().setImageResource`. `DownloadUtil.a(item.getSoFar())` and `DownloadUtil.a(item.getTotal())` build the size text. In the completed case and in `bindStatusText` that text is "soFar/total", and in case 9 it is the total alone. The only thing telling the overloads apart is whether the argument is a String or a number. That is the whole problem: the behaviour is fine, but the code is hard to follow and easy to misuse.

I'm renaming the two overloads in DownloadUtil to `getFileIconRes` and `formatSize` and updating the adapter's call sites to match. I'm not adding wrapper methods in the adapter or keeping `a` as a deprecated alias. Wrappers would leave the unclear name in the utility class, and an alias keeps two names for one thing. A straight rename makes the utility itself readable everywhere it is used.

The rename has to leave behaviour alone. The method bodies in DownloadUtil move over unchanged, and the adapter keeps passing exactly the same arguments: the filename for the icon, soFar and total for sizes. The "/" separator and the choice of which status cases show which text stay as they are. DownloadUtil may have other `a` overloads, and other classes may call these ones, so I still need to search the project for every caller and update each one. Otherwise the build breaks, or a leftover call quietly binds to some other `a` overload with a compatible parameter type, which is the risk worth checking most carefully.

A test should pin down that `formatSize` returns the same strings the old numeric `a` did for a few values, including zero and a large total. It should also check that `getFileIconRes` maps known extensions, and an unknown one, to the same resource ids as before. Beyond that, compiling the project after the rename is the main check.